In the user video list fragment, the method that fetches a page of the user's videos is called getCommunityData. It has nothing to do with community data, so anyone reading the refresh and load-more code is misled. The name should say what the method does, consistently with the sibling video list fragment.

Today VideoListUserFragment reads toUserId from the arguments and then calls getCommunityData. onRefresh also calls it after resetting page to 1, and onLoadMoreRequested calls it after incrementing page. The method sends Api.getMyVideoPageList with uId, uToken, toUserId and page. It requests one page of a user's videos, so the name is a leftover that no longer matches, and its Chinese doc comment about home-page network data is probably stale as well. VideoListFragment has the same private method with the same name. I am renaming both to requestVideoPage so the two fragments read alike.

This is a pure rename of a private method. The three call sites in this class change along with it, and the request itself, the page handling and the response code stay untouched. Because the method is private, nothing outside the class should break. A quick project-wide search for getCommunityData is still worth doing. There is no behaviour to test beyond confirming that the first load, refresh and load-more still trigger a request.